The attendance and info fragments build their progress and alert dialogs by casting the host activity to AbsenUjianMhs. They also carry other clutter, such as fully qualified class names and redundant string conversions. This should be tidied so the dialogs need only a plain context and the code reads cleanly, with behaviour unchanged.

In AttendanceFragment, the ProgressDialog and the AlertDialog.Builder are given the result of getActivity() cast to AbsenUjianMhs. Both constructors accept any Context, so the cast adds nothing. It does tie dialog creation to one specific host, and if the fragment ever sits in another activity it would throw ClassCastException right there. I drop the cast and pass getActivity() directly. The LinearLayoutManager orientation is written with the full android.support.v7.widget path even though the class is already used unqualified on the same line, so plain LinearLayoutManager.VERTICAL is enough. Everything else stays as it is.

InfoFragment repeats the same dialog casts, so I clean those too. I leave its activity field cast alone, because it needs jadwalUjian from the concrete type. Its URL concatenation wraps kodeJadwal in String.valueOf, which string concatenation already does, so that can go. Other files probably need the same cleanup and should be checked. Any test only needs to confirm that the dialogs still show and the URL is unchanged.